The view binding classes and some activity code look up child view ids through `R.id_2` rather than the standard `R.id` resource class. This affects `ChatMinimalistMessageDetailLayoutBinding`, the forward chat, group receipt, reply details, face item and chat activity bindings, and the web view activity's back-button check. Every one of these references should resolve through `R.id`, so the module builds against the resources it actually generates and each layout's required children are found by their real ids. Which views a binding requires, and the order it checks them, should not change.

Today `ChatMinimalistMessageDetailLayoutBinding.bind` walks a labelled `missingId` block. For each view it assigns an id taken from `R.id_2` (back_btn, back_btn_area, back_icon, message_area, middle_title, read_list, read_status_area, read_title, unread_list, unread_title, view_line), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the missing one. The sibling bindings follow the same pattern, and `WebViewActivity.onClick` compares `view.getId()` against `R.id_2.img_back`. The name `id_2` is unclear. The ids these layouts declare belong under `R.id`, so these references should go through it.

The fix is to point every lookup at `R.id` and leave the rest alone. The lookup order, the types cast to, and the break-on-null structure all stay as they are, so the id reported for a missing view keeps the same meaning. I don't want an alias or a shim class mapping `id_2` onto `id`. That would keep the odd name around and hide the real dependency. A plain rename of the qualifier touches the least. `view_line` is one subtlety. As the existing comment says, `chat_minimalist_layout` also uses it, and the forward chat, group receipt and reply details bindings look it up too. Each binding searches only beneath its own root, so resolving all of them through the same `R.id.view_line` constant is fine. This binding still has to find it under its own root, and so does `ChatMinimalistLayoutBinding`.

The same replacement is needed in every binding and activity that refers to `R.id_2`. I should search the whole project so none is left, and then check whether anything still defines or relies on `id_2`. A test should inflate each affected layout and bind it, checking that the views resolve to non-null. It should also drop one child from a layout and confirm that the reported missing id is the expected name, such as `view_line`.